When an N-frame recording fails to start, for example because the camera settings hold an out-of-range ROI, the status shows the error but the plugin's controls stay disabled. The user is stuck and cannot change settings or retry. After such a failure the window should go back to its normal idle state with its controls usable.

In SIDX_, when a start function fails, the code writes the error into status_information, calls acquisition.end() to clean up the acquisition object, and returns. For an N-frame recording, though, every control has already been disabled before the start is attempted, and nothing switches them back on. The error message appears, but the frame stays unusable. The fix I want is to call updateControlsInIdleMode() on that failure path right after acquisition.end(). That reuses the existing idle-state logic and avoids restoring individual buttons by hand. For other acquisition modes that did not disable anything, it should probably do no harm, since it just puts the controls in their idle state, but that is worth a check.

For the test, I extend the existing N-frame recording test. After a successful recording I feed invalid dialog settings through the sidx.dialog.settings property (roi_x1=10, roi_x2=5), open "Camera settings...", and press "Record". The test should assert that the status reads "Value out of range" and that the "Done" button is enabled again.